The product notes screen sets up its two carousels, the price banner and the news banner, through calls to methods with one-letter names like `d`, `e` and `a` on the banner and indicator objects. Nobody can tell from the code what each call sets: indicator colours, holder, autoplay, margins, transformer or turn interval. That makes the screen hard to review or change safely. The carousel setup should read in the banner library's own named API, with exactly the same look and behaviour as today. The same cleanup is going on across other screens.

Both banner setups in this activity use `IndicatorView` and `Banner` through single-letter calls, and the names are unclear. For the price banner I work out the meaning from the arguments. `d` takes the grey `#FFCCCCCC` and `e` takes the gold `#ffb7781b`. `a(indicatorView)` attaches the indicator and `a(new PriceBannerHolderCreator())` sets the holder creator. `a(false)` turns autoplay off and `a()` starts turning. The three-int `a(-10, toPx(150), -10)` sets the page margin, and `a(true, new BannerPageTransformer())` sets the transformer. The news banner uses the same indicator pair and a holder creator that takes the component height. It also calls `a(5000L)` for the turn interval.

I am replacing each call with the library's named method: `setIndicatorColor`, `setIndicatorSelectorColor`, `setIndicator`, `setHolderCreator`, `setAutoPlay`, `startTurning`, `setPageMargin`, `setPageTransformer` and `setAutoTurningTime`. I am not wrapping the setup in a local helper, because the goal is readability against the library's documented API, not another layer of indirection. The tricky part is overload resolution. `a(false)`, `a(5000L)` and `a()` are easy to confuse, and so are the two `a` calls that take a boolean. I have to map by argument types, not by position, so the boolean maps to autoplay and the long maps to the interval. I am keeping every argument and the call order unchanged, including `setPages` between the holder and autoplay calls and the negative margins.

Other screens are getting the same treatment. `CircleDeatilsActivity` and `MemberActivity` have their banner calls renamed the same way, and `HomeFragment` has its immersion bar and layout manager calls renamed. I should check that the mappings match across all of them. A test or manual check should confirm that the price banner does not autoplay but still turns, with its margins and transformer applied. It should also confirm that the news banner turns every 5000 ms, and that both indicators show the same grey and gold colours.